In GoPrint2WSManager, the methods that email a file attachment open a FileInputStream to read it and never close it. Each send leaks a file handle, and on a long-running server that can exhaust descriptors or keep files locked. The streams should always be released after reading, even when an error occurs.

Two attachment paths in GoPrint2WSManager do the same thing. One calls postMailWithAttachment, the other postTicketEmailWithAttachment. Each builds a File, sizes a byte array to file.length(), opens a FileInputStream and reads into the array, then Base64-encodes it. The stream is never closed. If read throws, the handle is also left open, because only the surrounding try catches the exception. I plan to wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path and needs less code than an explicit finally with a null check. An exception from read or close still reaches the existing outer handler.

The same pattern is probably in GoEpowerWSManager's upload code and perhaps elsewhere, so I'm fixing it consistently there too. I'm leaving the unchecked read calls alone. They may return fewer bytes than requested, but that is a separate concern. A test should send an attachment and then confirm the file can be deleted, or that the open-handle count does not grow over repeated sends.